Callers reach shared managers and handlers through several overlapping accessors on the app controller, runtime and factories: getManager, getDataManager, getBusinessHandler, getCache and others. This is inconsistent and confusing. In the secret chat screen, the secret info proxy, card manager and recent-call handler should be fetched through the single unified controller lookup that the rest of the app is moving to.

Right now SecretChatPie gets its SecretInfoProxy through getAppController().getManager(14). In onPanelShow it fetches the CardManager through getManager(4), and it fetches the RecentCallHandler through getBusinessHandler(6). The wider cleanup routes service-style objects through getAppController().getService(id) and handlers through getAppController().getHandler(id). Elsewhere CardManager is already being moved to getService(4), and handlers to getHandler. This class needs to follow that split so it stops depending on the accessors being retired. Not every getManager call goes away, though. DiscussionCache at 17, for example, stays on getManager. So I only change the ones where the target is a service or a handler.

The ids stay the same: 14, 4 and 6. The casts and the calls made on the results also stay the same, so behaviour should be unchanged, provided getService and getHandler resolve those ids to the same objects. That mapping is worth checking in the controller. A test should confirm three things. Initializing components yields a non-null SecretInfoProxy. Showing the panel for uinType 10007 still marks the uin as requested on the CardManager. The secret chat tip is still inserted when subCmd is not -1.